The ARN picker and OTP entry sit on a separate ARN screen today. An investor placing a new order has to leave the order form to do them. The ARN and OTP step should be part of the order form itself, so the whole order is done on one screen.

ErrorDismissListener holds an ArnFragment owner. Once the fragment has been added, it passes the Volley error to ApiUtils.handleError with that fragment's userSession and activity. ArnListListener, ReportRequest and OtpBundleHandler are tied to ArnFragment the same way. The ResultHandler classes cast their target to ArnFragment. So the ARN-list request and the OTP callbacks only work against the ARN screen.

I am moving that step into OrderFragment. It gets arnContainer, arnSpinner, etOtp, bindArnList, a submitOtp method, userSession and activity, and it starts the ARN load itself in onCreateView. Because of that, the listener owners simply change type to OrderFragment. I am not adding an interface, since OrderFragment is the only owner left. The isAdded guard stays, so an error arriving after the fragment is detached is still ignored. A test should check that an ARN-list error on the order form reaches handleError with OrderFragment's session and activity, and is dropped once the fragment is detached. The other handlers that referenced ArnFragment get the same retyping.